After confirming a transfer, or after cancelling it, the app is supposed to return to the CLABE transfer screen. Today that doesn't happen. A fresh TransferClabe is created and given the delegate, but the host never actually shows it, so the user is left on the confirmation screen or sees nothing change. This affects the cancel path and every success path in ConfirmarTransferFragment, including the MEJORAVIT app type. The flow should land back on the CLABE transfer screen every time.

In ConfirmarTransferFragment, every place that leaves the confirmation screen follows the same pattern. It builds a new TransferClabe, sets its delegate to our delegate, and then calls clabe.attachController(clabe). That last call asks the new fragment to attach itself. The fragment isn't hosted anywhere yet, so it is probably the wrong object to do the navigation. The delegate is the thing that owns the container and knows how to swap controllers. The Javadoc on cancel() even describes it this way, saying the TransferClabe "attaches itself", which is exactly the flawed idea.

The fix is to route each of these through the delegate, calling delegate.attachController(transferClabe) at every site. That means both branches of cancel(), the handler around line 300, and the three cases in the switch. I am not restructuring the duplicated branches in cancel() or pulling this into a helper. The goal is to correct the call target while keeping the change narrow, so the duplication stays as it is. I still need to confirm that the delegate type declares attachController with a parameter that accepts TransferClabe. I also need to check that delegate can't be null at these points. If it could be, the old code would not have crashed here but the new code would, which would show up in a test. The cancel() comment gets reworded so it says the delegate attaches the controller.

A test should mock the delegate and cover cancel() under both appType values, plus each success case. In each one it should verify that attachController is called once with a TransferClabe instance whose delegate is that same mock.